When the client info screen opens, its setup computes the current hour, minute and second and converts them to seconds. Nothing uses these values. They clutter the constructor and make it harder to see how the saved start time drives the timer. The unused time calculation should go and behaviour should stay the same.

The constructor of GoToClientInfo gets a Calendar instance. It reads HOUR_OF_DAY, MINUTE and SECOND from it and derives hourInSecond and minuteInSecond. The only value that appears to feed the timer is startTimerVal, which is read from the "startTime" SharedPreferences and stored as seconds since midnight, with 0 if never saved. The locals hour, minute, second, hourInSecond and minuteInSecond look like leftovers. Before deleting them I still need to check the rest of the constructor and the timerHandler runnable, in case one of them is read later. If the current time is needed there, it should probably be recomputed on each tick rather than captured once at construction.

The plan is simply to drop the Calendar lookup and the two derived values. The prefs read and the comment describing the stored format stay as they are. If Calendar is no longer referenced anywhere in the class, its import can go too. Nothing else should need to change. A quick check that the timer shows the same value as before, both with and without a saved start time, would be enough.